The log's Frq column is moving to holding band names such as 14 or 3.5, with the exact frequency a user typed kept in a separate field. The contest dialog test still seeds the log with exact frequencies like 14.02. It should use band values so it exercises the same data the application now stores.

This test sets up a log of eight QSOs with Frq values of 10.12, 14.02, 7.02, 14.03, 3.52 and 21.02, and the code under test then turns each value into a band. Scoring and dupe checks in LogTableModel, ContestDigi and AwardTableModel will no longer run Util.convertFreqToFreqBand on the column. They will read MainLogFrame.getFrqString directly and expect band names such as 14 or 3.5. EditEntryDialog will store a normalized band in Frq and keep the typed frequency in ixA_Freq. With that change, a row holding 14.02 is probably no longer recognised as a 14 MHz contact, and the test's expectations would fail or pass for the wrong reason.

The fix is to seed the rows with 10, 14, 7, 14, 3.5 and 21 as floats. Each value has to format to the same band string the code compares against, so 3.5f must come out as "3.5", not "3.50". The duplicate W1AW and SM5AAA entries stay on the same band, so the test still checks duplicate detection. The expected counts and points in the test need no change as long as each row maps to the same band as before. AwardsTest needs the same treatment.